The GraphQL adapters in app.graphql.adapters cannot be read or maintained. The selected cylinder adapter is typed against MMXeGv0VpZ.ZNaHB9qhhe, overrides AFzIZisIiw and oWf6dXXGn7, reads fields with reader.Q3ZfuFudIo, and builds its nested adapter from MMXeGv0VpZ.szEpMBZRKv calls. None of those names say what they do, and even the code comments quote them. The adapter should be written against the Apollo Kotlin runtime API that the other adapters are moving to. Its JSON behaviour must not change: the same field name, the same handling of a null object, and matching read and write paths.

SelectedCylinderAdapter reads one field, "selectedCylinder", in a loop on reader.Q3ZfuFudIo(RESPONSE_NAMES). Index 0 parses the value through a nested adapter built as szEpMBZRKv.AFzIZisIiw(szEpMBZRKv.hqN3gAXSLB(ValueWrapperAdapter, true)). Any other index breaks the loop, so the field stays null if it is absent. The writer emits the name with he9tFlkB8K and then runs the same composite adapter on value.selectedCylinder. The adapter works, but every type and call goes through these unclear identifiers, so nobody can tell from the code which runtime contract it implements.

The sibling adapters make the mapping clear. The SelectCylinderAdapter and SelectedHeatpumpAdapter header comments now describe the same wrapping as obj followed by nullable. Their imports swap GMJzlTO4TQ.f9IA2RrCp7 and NvHkYJTaLX for JsonReader and JsonWriter, MMXeGv0VpZ.lKNvEL2NqN for CustomScalarAdapters, and ZNaHB9qhhe for Adapter. Following those sibling files, the rest maps directly. hqN3gAXSLB(x, b) becomes x.obj(b) and the outer AFzIZisIiw wrapper becomes .nullable(). Q3ZfuFudIo becomes selectName and he9tFlkB8K becomes name. The read and write methods become fromJson and toJson. I keep the true flag passed to obj exactly as it is, because it controls buffering or typename handling, and changing it would alter parsing. I use the extension-function style, importing obj and nullable, because that is how the siblings are written. I fully qualify Adapter, JsonReader, JsonWriter and CustomScalarAdapters, as TimesheetEntriesAdapter3 does, so the signatures stay self-contained.

Order matters: obj must wrap ValueWrapperAdapter first, and nullable must be applied to the result, matching the old inner-to-outer nesting. The reader and writer have to build the same chain, as the heat pump adapter's comment warns. The comment in the loop that quotes Q3ZfuFudIo needs updating to selectName. The unknown-name path still breaks out of the loop, so those semantics stay the same. The remaining adapters in the package need the same treatment. The old MMXeGv0VpZ/GMJzlTO4TQ types probably can't be removed until every file is converted, which still needs a check.

A test should round-trip SelectedCylinderData through fromJson and toJson in three cases: a populated selectedCylinder, an explicit null, and a payload where the field is missing, which should yield null. It should also confirm that the written output uses the key "selectedCylinder".